In the note detail screen, the launcher that opens the edit screen is called launcher04, which says nothing about its purpose. The cover image is also loaded through a throwaway local variable. This is a readability cleanup with no change in behaviour: the launcher's name should say what it launches, and the cover-loading code should be more direct.

NoteDetailActivity registers an ActivityResultLauncher in a field initializer, which the Activity Result API requires, so it exists before the activity starts. The field is named launcher04, and the click handler uses it to start NoteEditActivity with the note under the "data" extra. The number in the name is unclear and carries no meaning, so I rename the field to editLauncher. The only caller is the launch call in the same class, so that is the one other place to update. I keep the field where it is instead of moving registration into onCreate, so the registration timing does not change.

When the image list is non-null and non-empty, the cover is loaded from images.get(0) into ivCover. The temporary String s adds nothing, so I pass get(0) straight to Glide. The empty-list and null guards stay exactly as they are. The edit screen is getting the same kind of naming tidy-up in its own code. Because nothing functional changes, a test only needs to confirm that the detail screen still opens the editor, and that the result coming back updates what the screen shows.